DrawActivity's inject adapter still asks the linker for BaseActivity's members binding through `linker.a(...)` with the old argument list. The other adapters are moving to `requestBinding` with the longer signature. Bring DrawActivity in line so its supertype binding resolves consistently and the adapter compiles against the current Linker API.

In `attach`, DrawActivity already requests `fragmentRenderer` through `linker.requestBinding`. The supertype binding for "members/com.welteria.android.ui.base.BaseActivity" still goes through `linker.a` with four arguments ending in `false`. The sibling adapters (ChatUIActivity, PictureDetailsActivity, and the fragment adapters that request ChatUIFragment's members key) now call `requestBinding` with a fifth boolean, `true`. BaseActivity's own adapter is being moved to `attach`, `injectMembers` and `requestBinding`. So the short `a` name is going away, and the members-key requests all take the extra flag.

I'll switch the call to `requestBinding` with `false, true`, the same as ChatUIActivity uses for the same key. I won't invent a different flag value here. I don't know the exact meaning of the fifth parameter. I'll follow the pattern the other adapters use, and I still need to check it against Linker. A test should inject a DrawActivity and confirm that BaseActivity's `titleRenderer` gets filled along with `fragmentRenderer`. It should also confirm that attaching the adapter doesn't fail during graph validation.